SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 24 and 26. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants so each gate shows which Android release it targets, with no change in behaviour.

In WebActivity, initView calls WebView.enableSlowWholeDocumentDraw only when SDK_INT is at least 21. The WebSettings setup sets MIXED_CONTENT_COMPATIBILITY_MODE under the same numeric guard. The same pattern recurs in other classes: WebVewUtils, CpuUtils, the status-bar spacer code gated on 19, the FileProvider camera paths gated on 24, the foreground service start gated on 26, and SplashActivity's "> 18". A reader has to remember that 21 is Lollipop, and lint flags raw literals.

I replace each literal with its matching constant and keep every operator as it is. So >= 21 becomes >= LOLLIPOP, >= 19 becomes >= KITKAT, >= 24 becomes >= N, >= 26 becomes >= O, and the strict > 18 becomes > JELLY_BEAN_MR2. Rewriting that last one as >= KITKAT would be equivalent, but keeping the operator avoids any doubt when reviewing. The constants are compile-time ints, so the bytecode does not change. No new test is needed, and existing behaviour on devices either side of each threshold should stay the same.